The valid-times picker in the transport permit edit screen keeps its result handling inside an inline lambda. Listener classes elsewhere cannot reach that logic, and the same extraction is being done across other activities. The aim is for the selection logic to be a named, reusable piece of the activity that outside callers can invoke. The visible behaviour must not change: the chosen value still appears in the valid-times field.

Today the click handler builds a list ending in "多次有效", creates a BaseStringSelectDialog with "确定", and passes it a lambda. That lambda reads selectDialog.getData() and writes the result into binding.tvValidTimes. The lambda cannot be called from anywhere else. Other activities are being reshaped the same way: HomeVisitAddActivity gains static entries that forward to private handlers, and BaoBeiListActivity and WareHouseAddActivity move lambda bodies into private methods. So I am following that pattern here.

I'll move the body into a private onValidTimesSelected(BaseStringSelectDialog) and have the lambda call it. I'll also add a public static forwarder taking the activity and the dialog, so an external listener class can invoke it without the private method being exposed. The forwarder's name is short and unclear, but I'll keep it consistent with the forwarders used in the other activities. The only behaviour to check is that the dialog's data still lands in tvValidTimes exactly as before. A test should pin this by picking an entry, including "多次有效", and checking the text view. It should also call the static entry directly and expect the same result.